Two things on the main screen misbehave. The thank-you and new-version snackbars sometimes fail to show, or crash, when no view in the activity has focus, for example right after returning from another screen. Also, when the navigation drawer is open, pressing back does not close it and falls through to the normal back handling. Both snackbars should show reliably, and back should close an open drawer first.

Right now showThankYouSnackbar and showNewVersionSnackbar anchor their Snackbar on getCurrentFocus(). That returns null whenever nothing in the window has focus, and Snackbar.make then fails to find a parent. It only works when something happens to hold focus, which is probably why the account test has to call syncFocus first. The drawerLayout is always attached, so I anchor both snackbars on it. The message text, LENGTH_INDEFINITE and the OK action stay as they are. After this the test should no longer need the focus sync and should still see "با تشکر از ثبت نام شما" on screen.

In onBackPressed the code checks and closes the drawer at GravityCompat.END. The drawer probably opens from START, since toggleNavigation and the layout put it there, so the check never matches. Back then falls through to the back-stack branch, and with a single entry that arms the press-again-to-exit logic. I switch both the isDrawerOpen and closeDrawer calls to START. A test should open the drawer with toggleNavigation, press back, wait until the drawer is closed, and assert that no toast appeared. A second back press should then go through the usual exit path.